After Android kills the app in the background and the user comes back to the address picker, the screen fails to rebuild. The picker's type is lost, so restoring it crashes instead of showing the right screen. Returning to an end-address picker after a process kill should bring the picker back with its proper end-address hint. A regression test should cover this.

AddressFrg keeps its AddressType only in a field, which the AddressFrg(AddressType) constructor sets. When the system restores the fragment after process death it uses the no-arg constructor, so mType is null. The doc comment already says the switch in setType then throws a NullPointerException on the null enum. That is exactly the restore path AddressAty hits. The fix I want is to keep the type in the fragment arguments, under the same "PARAMS" key the activity intent uses. The constructor writes it there, and onCreateView reads it back when mType is null, before initUI runs. I prefer arguments over saving the type in onSaveInstanceState because the framework restores arguments for any fragment it rebuilds, and the existing newInstance path keeps working unchanged.

For the test in AddressJobTest, I build AddressAty with an intent carrying AddressType.EndAddr, set it up, and save its state into a Bundle. Then I build a second instance from that Bundle through setup(saved). The check pins down that the rebuilt activity's addr_input_edit shows the hint_select_end string as its hint. That proves the restored fragment got the end-address type back instead of crashing or falling back to another type.